The click cooldown in the relog bypass module is driven by a constant named `zeroDelay`. The name only describes its current value, not what it controls or what unit it is in, so anyone tuning the delay between GUI clicks has to read the arithmetic to find out. The slot-scanning loops also carry redundant casts that clutter the code. I want the code to read clearly, with no change in behaviour.

Right now `armClickCooldown` sets `clickCooldownUntil` to `System.nanoTime() + zeroDelay * 1_000_000L`, and `clickReady` compares `nanoTime` against that value. The multiplier shows the constant is in milliseconds and converted to nanoseconds, but the name `zeroDelay` hides that and would be a lie the moment someone sets it to anything but 0. I'm renaming it to `clickDelayMs` so the purpose and unit are visible. I'm keeping the value at 0 so click timing stays the same, and I'm leaving the conversion arithmetic alone. It's a private static final, so apart from `armClickCooldown` the only uses should be inside this class. I'll still grep to make sure nothing else refers to the old name.

In the two loops over `inventory.field_7761`, each element is cast to `class_1735` before use. If that list is declared with the `class_1735` element type, which is probably the case, the casts do nothing. Dropping them leaves the slot-iteration logic (the `buttonSlots` bound and the `normalizeText` match) as it is. The thing to check is that the project still compiles without the casts. If the field turns out to be a raw list, the casts have to stay. There's no behaviour to test here beyond a successful build and a quick check that clicks still go out with no added delay.